The Ted class identifies sprites by bare numbers: 2000 for a generic effect, 2002 for the food-grow effect, 2003 for the player-death effect, 2004 for the enemy-spawn effect and 100 for food. Reading stateCompleted or the food and enemy spawning code means remembering what each number stands for, and a mistyped value would go unnoticed. These checks should use the named sprite identifiers from the shared Constant interface, the same way across every build variant of the game, and nothing the game does should change.

Ted implements Constant, yet its sprite-ID logic still uses raw values. In stateCompleted, a sprite with ID 2000 is removed, 2004 spawns an enemy at its own position from contextValue and is then removed, and 2003 calls gameOver once, guarded by _bGameOver. Food spawning creates a grow effect with ID 2002 centred on the food. Enemy spawning places ID 2004 effects at random offsets. The food lookup loop stops at the first sprite whose ID is 100. The numbers carry meaning that only the comments explain.

I'll replace each literal with its named constant: EFFECT_ID, FOODSPAWN_EFFECT, PLAYERDIE_EFFECT, ENEMYSPAWN_EFFECT and FOOD_ID. Because Ted implements Constant, the names resolve without qualification, so no helper or enum is needed. An enum would also conflict with the int m_iID field on Sprite. Before relying on the names, I need to confirm that each constant in Constant holds exactly the literal it replaces. If any value differs, enemy creation or game over would quietly break.

The same edit goes into every copy of Ted for the other device builds. Those copies also have getEnemyID, where 3000 through 3003 become ENEMY0_ID through ENEMY3_ID. At least one copy still keeps some 3001/3002/3003 literals inside ternaries, which probably needs a follow-up look. Behaviour must stay identical, including the _bGameOver guard and the spawn offsets. A test should check that finishing a spawn effect creates exactly one enemy and removes the effect, that the death effect triggers gameOver only once, and that the food position lookup still finds the food sprite.